The focus tool's fragment talks about its layer through a generic click-handler type rather than the focus layer it actually works with. Its stroke path and its background stroke job also use generic names. The focus listener contract now speaks in terms of the focus layer, so the fragment's callbacks and its selected-item field no longer line up with it. Please bring the fragment in line with the focus-specific types for the layer, the drawn path and the stroke job. Behaviour must stay exactly as it is. What matters is that the focus tool compiles against its own contract and reads as one coherent piece.

Today FocusFragment keeps its `selectedItem` as an `ItemClickHandler`. Four listener overrides, `onLayerUpdated`, `onItemInserted`, `onItemStateChanged` and `onItemTransformed`, take that same type and simply forward to the `SliderRenderer` controller when it isn't null. When a stroke finishes, the fragment reads `drawModifier.currentPath` as a `StrokePath`. If the path is non-empty and a cached bitmap exists, it wraps everything in a `StrokeDrawable` and launches a `PipelineContinuation` on the owner's lifecycle scope. `onUndoRedoChanged` also reads `selectedItem.stateValue` to log whether the eraser (value 5) is selected.

The cause is simple. The `ItemListener` contract the fragment implements now declares those four callbacks with a `FocusLayer` parameter. The old `ItemClickHandler` overrides therefore no longer override anything, and the `@Override` annotations would fail. The right move is to retype the parameters and `selectedItem` to `FocusLayer` rather than keep `ItemClickHandler` and cast. Casting would only hide the mismatch, and the renderer's matching methods, which the fragment calls with the same object, have to take `FocusLayer` anyway for the forwarding to compile. By the same reasoning I'm switching the path local to `PathStroke` and the launched job to `FocusStrokeTask`. `currentPath` on the draw modifier and the `StrokeDrawable` constructor need to agree with that path type. The job keeps the same argument shape: controller, `false`, the drawable, and `null`.

The behaviour has to stay identical. The null guard on the controller stays, as do the non-empty-path check and the cached-bitmap check before launching. The undo/redo log still compares the state's int value to 5 and still prints null when nothing is selected. `FocusLayer` must still expose `stateValue` with `getIntValue()` for that log to compile. I want to confirm that on the type, and check that 5 still means the eraser, as `SliderRenderer.TYPE_ERASER` suggests. I also need to look at anything else that assigns `selectedItem` or calls these callbacks with the old type. That includes wherever the fragment's listener is registered and the renderer's own callback signatures.

Since this is a type realignment, the main check is that the project builds with the overrides actually overriding `ItemListener`. A test worth having would drive the fragment with a controller present and confirm that each callback reaches `SliderRenderer` with the same layer object and the same index, flags or config. With the controller null, each callback should do nothing. A stroke-end test would confirm that an empty path or a missing cached bitmap launches no stroke job, and that a valid path launches exactly one.